Composable content slots are typed as ComposableLambdaHolder. That name hides what the type is: a slot of composable content that Compose can restart and track. The type and every use of it, across all files, should be renamed so call sites read clearly. Behaviour must stay exactly the same.

Today BottomSheetDragHandle takes its content parameter as a ComposableLambdaHolder. The tooltip it builds through ComposableLambdas.rememberLambda, with key 2059851063 and a TextContent, is held in a local of the same type. Static defaults elsewhere, such as ModifierDefaults, KeyChainHelper and TabGroupComposables, construct the holder with a key, a tracked flag and a block. The class is being reintroduced as ContentSlot with the same constructor shape, so this file only needs its two type references switched. Nothing else in it changes, and the restart-group balancing stays as it is.

I'm renaming rather than keeping an alias subclass. An alias would split identity: ContentSlot's equals compares the wrapped lambda by reference. One type everywhere keeps that simple. rememberLambda's return type probably needs to become ContentSlot as well, and any leftover imports should be updated. A compile across the module should be enough to check it.